The phone sign-up screen's code has names that mislead readers. The field holding the "Verifying Please wait..." and "Sending Otp" dialog is called progressBar, but it is a ProgressDialog, not a progress bar. The verification id passed to onCodeSent is spelled "verficationid". Neighbouring screens have the same problem in other forms: a field named exactly like its type, single-letter names, and generic parameters. I want these names to say what they hold and to follow ordinary Java casing, with no change to what users see or to how sign-in behaves.

In this activity, one ProgressDialog is created in onCreate. It is shown with "Verifying Please wait..." in signInWithPhoneAuthCredential and with "Sending Otp" before verifyPhoneNumber. It is dismissed in three places: the sign-in completion listener, onVerificationFailed and onCodeSent. The field is called progressBar. That suggests a ProgressBar widget, and someone reading the class could look for one in the layout or try to call widget methods on it. The onCodeSent parameter "verficationid" is misspelled, which makes it harder to match with mverificationId, the field it is copied into.

The fix is a rename only. I will call the field progressDialog, because that is its type and matches the camel-case convention in the rest of the class. I will rename the parameter to verificationId. I am leaving mverificationId as it is. It is an odd name, but it is read elsewhere when the credential is built, and keeping its name means I do not touch those reads. Nothing changes about the order of setMessage, show and setCanceledOnTouchOutside, or about the existing comment saying the dismiss in the completion listener runs on both outcomes without waiting for the token write. I have to catch every use of progressBar, or the class will not compile. The compiler will flag any I miss, so a leftover cannot slip through silently.

The other screens get the same treatment so the naming is consistent. In dashboard, userdata and post, a field declared as "ProgressDialog ProgressDialog" shadows its own type name. That works, but it is confusing, and I will rename it to progressDialog. The limit of 1300 in dashboard is currently held in "n", and "characterLimit" says what it is. The alert text still reads "Input cannot exceed more than 1300 characters." In SignUp, the onCodeSent parameter "s" becomes verificationId. The local root reference named "firebaseDatabase" is really a DatabaseReference, so rootRef fits it better. In post there is a later region I still need to check for uses of the dialog field.

Since there is no behaviour change, a test should pin down that nothing moved. The OTP flow should still show the dialog while sending and hide it when the code arrives or verification fails. The verification id from onCodeSent should still reach mverificationId so the code can be checked. On the dashboard, the limit alert should fire at the same threshold as before.